The athlete group list's diff callback is named AdminDiffUtil, which suggests it belongs to the admin screens even though the athlete side uses it. The name should make clear which list it serves so readers can find and change it without confusion.

AthleteGroupAdapter is a ListAdapter over Group items. It hands its diffing to the AdminDiffUtil object, which compares items by id in areItemsTheSame. The code works, but the name points to the admin side while the adapter lives under rcv.athlete. Anyone looking for the athlete list's diff logic would probably look in the wrong place. They might also edit it assuming only admin lists are affected. I'm renaming the object to AthleteGroupDiffUtil and moving its file to match, rather than leaving the name and adding a comment. A comment would not fix the misleading name at each place the object is used.

The comparison logic itself stays as it is, so diff behaviour should not change. In this adapter I point the ListAdapter constructor at the new name and update the KDoc that mentions it. Other references to AdminDiffUtil, such as in admin adapters, still need a project-wide search. If admin lists relied on it, they may need their own callback. A compile is the main check. Any existing adapter test should still pass, with items of the same id treated as the same row.